Many screens and helpers in the app call shared utility methods on `Utils` that the class does not provide, so the app does not build. Among them are status-bar setup, dp and screen-size conversions, decimal formatting and arithmetic, double-click and network checks, and edit-box limits. Others are red highlighting of rejected words, confirm, pay and permission dialogs, folder creation, bitmap saving, the history-file and recently-used-template lists, and the request base info. Each should behave the way its callers expect, so that the screens compile and work without each one reimplementing these pieces.

Right now `Utils` holds only a few app-level helpers: the device id, package info, the Umeng setup and the agreement URLs such as `getUserStatementUrl`. The activities, adapters and dialogs probably call a much wider set of static methods on it. Those calls cannot resolve, so the fix is to supply each one with the signature the callers use and behaviour that is predictable at the edges.

I keep everything in `Utils` because the callers name `Utils.*`. Where the project already has a piece, I delegate to it. ImmersionBar handles the transparent status bar with dark text, with `titleBar` pushing a title view below it. SPUtils and GsonUtils persist the history-file and used-template lists. The CommonConfig path getters create the folders. `PptApi.fillBaseInfo` fills the request base info. For the tip, pay and permission prompts I use a plain AlertDialog rather than custom layouts, since callers only need to know which button was pressed: 0 for left and 1 for right through `ItemsClickListener`, and `onReset` or `onToggle(false)` through `BooleanCallback`. On refusal the permission prompt also stores the refuse key as true, so later code can skip asking again. `setRefreshHeaderAndFooter` stays an empty method, because the refresh view in this build draws its own indicator.

`multiply` and `div` go through BigDecimal with HALF_UP rounding so that prices and percentages don't pick up double artefacts. `div` returns 0 when the divisor is zero instead of throwing. `setFormat` falls back to the raw value's text when it cannot parse it. `string2Int` parses as a double and truncates, so "3.9" gives 3, and it gives 0 for anything it cannot parse. `multiply` and `div` still throw on non-numeric text, which callers need to keep in mind.

There are several edge cases. `isFastDoubleClick` uses one static timestamp shared by every caller, and only a call that returns false updates it. `limitNumber` replaces text above the maximum, or text that won't parse as a long, with the maximum. Replacing the text inside `afterTextChanged` fires the watcher again, but the new value equals the maximum, so it stops there. `markWords` returns "" for null text, leaves the text unmarked for a null word list, skips empty words, and continues searching after each match so repeated words are all marked. `canVerticalScroll` treats a missing layout as a range of 0. The drawable sizing keeps the intrinsic width or height when given -1, and it passes a null drawable through unchanged. `saveBitmapFile` creates the parent folder and picks PNG or JPEG from the file's extension.

Other parts come in at the same time: FileUtil, DocxWithMetadataUtils and the SharedPreferences-backed WorksFileBeanDao. The callback interfaces need `onItemsClick(int)`, `onToggle(boolean)` and `onReset()`. ListPptTemplateItemBean needs id, cover and fileName setters. I still need to check that the CommonConfig getters actually create their folders. I also need to confirm that the template pickers read exactly "USED_TEMP_LIST" and the history code reads "HISTORY_FILE_LIST".

Tests should check rounding in `multiply` and `div`, `div` by zero giving 0, `string2Int` on "3.9" and "abc", and `setFormat` on bad input. `saveUsedTemp` should put a re-used id first and remove its earlier entry. `markWords` should mark every occurrence. `isFastDoubleClick` should return true inside the interval and false after it.